The multi-level buy/sell header used on the minute page cannot be given its category, exchange, or text color. The page already sets these on its other header include. This header should accept the same three values and redraw when any of them changes, so both headers look and behave the same.

ItemBsMultiLevHeaderBindingImpl currently binds volume, quote item and precision into its three DigitalTextViews. It colors thirdView through BindAdapters.setTextColorCompat using colorByLastClose. The minute page binding wants to call setCategory, setExchange and setTextColor on this include, the same way it does on secondBsHeaderInclude, but the header has no such setters. The abstract binding is gaining bindable mCategory, mExchange and mTextColor fields with abstract setters. The implementation therefore has to supply them, or it won't compile.

Each setter stores the value, calls notifyPropertyChanged with the matching BR id (category, exchange, textColor), and calls requestRebind. I'm not adding dirty-flag bits or changing executeBindings here, so for now the values are stored and trigger a rebind but aren't yet read by the bound views. Wiring them into rendering needs a separate look. The BR ids must exist in cn.galvizo.emstock.BR. A test should check that each setter updates its field and marks the binding as pending a rebind.